Several directive behaviours are fragile. `@aviator` should be declared on schema fields, such as a computed `nick` on `User`, and should not rewrite the parent object. `@auto` should tolerate query arguments that its supply mapping does not cover. `@fetch` type 2 should reject static methods that do not take only the fetching environment. I want these covered by end-to-end query tests.

Today `aviatorDirectiveDataFetcher` reads the `@aviator` supply from the query-side `Field`. A schema author therefore cannot attach a computed value like `nick: String @aviator(supply: "string.substring(name, 0, 1) + id")` to the SDL. The fetcher also takes `environment.getSource()` as its variable map and puts the field's result key into it, which mutates the parent object. I'm switching the signature to `FieldDefinition` and building the variables through `GraphqlUtils.sourceToMap`, which probably returns a copy. The unit test then asserts that the source map is unchanged. In the `@auto` wiring, an argument with no entry in `argsMapping` yields a null node name, and that null still gets looked up in `sequenceTaskByNode`. This probably fails on the `user(id: 3) @auto(supply: "{}")` case, so I skip such arguments and let the literal argument stand.

For `@fetch` type 2, something like `java.lang.String#valueOf` probably resolves today because `valueOf(Object)` accepts any argument. It should only match methods whose sole parameter is the fetching environment, and the error should contain "@fetch service method not found". The query tests should pin down several things: the `other` alias resolving to 韩梅梅 alongside the `@let`-fed `user`, `nick` evaluating to 王1 for user 1, and the error text for the mismatched method. The example SDL needs the directive declaration as well.